The cleaning screens call a scattered set of near-duplicate helpers for the same jobs: two storage-permission checks with different method names, two preference wrappers, two collection utility classes with per-type emptiness methods, and a size formatter whose `format` returns a split value/unit array in one screen while `formatSize` returns a plain string in another. Each screen ends up depending on a slightly different helper. I want one helper per job with consistent method names, used by every screen, and no change in what users see or in what gets stored.

In the scan-result screen, `cleanNextGroup` checks for remaining groups with `CollectionUtils.isEmptyCollection` and sends message 9 when the list is empty. `showCleanResult` formats the three sizes with `SizeFormatter.formatSize`, records `KEY_LAST_SCAN_TIME` through `PreferenceUtils.init` and `putLong` with an empty `String[]`, and then logs the clean-done event. `openFeature` gates on `PermissionUtils.isGranted`. Elsewhere the same checks go through `PermissionUtils.hasPermission`, `CollectionUtil.isEmpty` and `isEmptySet`, `FormatUtils.formatSize`, and `StatsUtils`. Some of these differ in ways that matter to the callers, since `FormatUtils.formatSize` returns a value/unit array where `SizeFormatter.formatSize` returns a string. They also make every screen depend on a different mix of helpers.

I'm settling on one name per job. `StoragePermissions.canWriteStorage` covers the permission gate. `SecurePrefs` is already imported by some screens, so it becomes the only preferences wrapper. `CollectionUtils.isEmpty` handles lists and sets alike. `SizeFormatter` gets two clearly named entry points: `format` returns a display string, and `splitSize` returns the value/unit pair. I'm not keeping thin aliases under the old names, because they would let new code keep picking whichever variant it finds first.

The size formatter is the trap. `SizeFormatter.format` currently returns a `String[]` in `ScanningResultNewActivity`, and after the change it returns a `String`. Every array-style caller has to move to `splitSize` at the same moment, and `FormatUtils.formatSize` callers have to move there too. I'll also check whether `PermissionUtils.isGranted` and `hasPermission` really performed the same check. If they differed, `openFeature` here or `scanPackages` on API 26 and above could change behaviour. I still need to look at whether `SecurePrefs` reads and writes the same underlying store that `PreferenceUtils` and `StatsUtils` used. If it doesn't, the stored last-scan time, the last-ad-show time and the gesture-lock attempt and lock-time values would appear reset after an update. The empty `String[]` argument to `putLong` should keep the same meaning under the new wrapper.

Tests should pin down four things. `format` renders the same text `formatSize` did, including for 0, since `CompletedActivity` shows `format(0)` when extras are missing. `splitSize` returns the same value and unit split the old array formatter gave. `CollectionUtils.isEmpty` treats null and empty lists and sets as empty. A `KEY_LAST_SCAN_TIME` written by `showCleanResult` can be read back by whatever code reads that key. Finally, I'll run a full build to catch any remaining references to the old helper classes in files not yet updated.